In TitleBarClickListener, the fragment slide transition is passed to setCustomAnimations as raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs shift. The transition should refer to the named slide-in-right and slide-out-right animation resources, so it keeps working and is clear to readers.

TitleBarClickListener hides the current fragment and then calls setCustomAnimations(2130772028, 0, 0, 2130772029) on the resulting transaction. The first argument is the enter animation and the last is the pop-exit animation. The exit and pop-enter slots are 0. Hard-coded IDs like these only hold for one build of the resource table. If any resource is added or reordered, they can point at the wrong animation or at nothing. Several other IM fragments use the same number pair, which suggests it is a shared slide-in/slide-out animation.

I will import the app's R class and use R.anim.slide_in_right for the enter slot and R.anim.slide_out_right for the pop-exit slot. The two zero slots stay as they are. I'll confirm that those names resolve in the aweme R class and match the animations intended. The same replacement applies in sibling fragments such as GroupChatDetailFragment, GroupManagerSettingFragment and HalfGroupMemberSelectFragment, so they stay consistent. A check should verify that opening the child fragment slides it in from the right, and that back navigation slides it out.